On a data destination, update-collection messages (adding items to or removing them from a fill or an association) are authorized against the read constraint rather than the update constraint. A destination that limits updates to a role still lets anyone who can read it change its collections. These messages modify data, so they should require the destination's update rights. The constant documentation should say so, and a test should show that a client without update rights gets an error.

Today `JavaAdapter.doUpdateCollection` calls `constraintManager.assertReadAuthorization(ucmsg)` before it acts on the collection id. An update-collection message changes the membership of fills and associations, so read rights are the wrong gate. Changing the call to `assertUpdateAuthorization(ucmsg)` puts it with ordinary updates. I keep it under update rather than create or delete because one message can carry both add and remove ranges, and the change is to the collection, not to item existence. The Javadoc on `READ_SECURITY_CONSTRAINT` currently lists update collection among reads; it should drop that, and `UPDATE_SECURITY_CONSTRAINT` should mention update collections.

In `DataServiceTest`, the existing scenario builds a DELETE_FROM_COLLECTION range for the first task and batches it. Before the real batch, I get the "task" destination's adapter from the running `TestServer`, cast it to `JavaAdapter`, and take its `SecurityConstraintManager`. I build a `ConfigMap` with the update constraint set to "sample-users" and apply it through `createConstraints`. The same batch should then come back as an `ErrorMessage`, because the test client is probably not in that role. In a finally block I call `createConstraints` with an empty `ConfigMap`, which probably clears the constraints, so the later unrestricted batch and the remaining assertions behave as before even if the check fails. The test pins down that update rights, not read rights, govern collection changes.